The Cast mini controller fragment binds its views to the media session through internal Cast SDK classes and members with unclear names, such as the classes under the internal cast package and short methods like `g` and `m` on `UIMediaController`. These are not a supported surface and can change or vanish in any Play Services Cast update, breaking the build or the mini controller at runtime. The mini controller should keep its behaviour (hiding when there is no session, title, subtitle, artwork and tap-to-expand) while relying only on the public `UIMediaController` API, so SDK upgrades stay safe.

Right now `AVVAbsCastMiniController` wires up its views by hand. It builds objects from the internal cast package (`zzct`, `zzce`, `zzco`) and passes them to `bindViewToUIController`, and before each call it runs `Preconditions.d` with a main-thread message. For the icon it calls a method named `g` on `UIMediaController`. The default click binding in the open hook calls `m`, and the KDoc refers to `UIMediaController.m`. The intent of each call is clear from its arguments: hide the root with visibility 8 when there is no session, show the title metadata key, show a subtitle, load artwork with `ImageHints` and a placeholder, and open the expanded controller on tap. Those are exactly what `UIMediaController` exposes publicly.

The trouble is the dependency on names the SDK never promised to keep. Any Cast library bump can rename or remove these classes and members, and we would find out through a broken build or odd runtime behaviour. The fix is to call the public equivalents: `bindViewVisibilityToMediaSession(rootView, 8)`, `bindTextViewToMetadataOfCurrentItem(titleView, metadataKeys)`, `bindTextViewToSmartSubtitle(subtitleView)`, `bindImageViewToImageOfCurrentItem(iconView, ImageHints(...), placeholder)` and `bindViewToLaunchExpandedController(rootView)`. I could keep the manual `bindViewToUIController` path and just swap in public `UIController` subclasses, but the public bind methods already express each case in one call. I expect they do their own main-thread checks, so I can drop the explicit `Preconditions` calls and their imports.

The null guards on `mediaController` and on each optional view stay exactly as they are. The subclass hook for custom click handling keeps its signature and its nullable `uiMediaController`, and only the default body and the KDoc link change. The visibility argument stays 8, and the `ImageHints` type value 2 and the dimension lookups stay untouched. Other classes in the project may also reach into internal cast types. I still need to search for any remaining `com.google.android.gms.internal` imports or short-named SDK calls and move those over too.

A test should pin down that, with a mocked `UIMediaController`, creating the fragment's view calls each public bind method with the expected view and arguments: visibility 8, a singleton list of `MediaMetadata.KEY_TITLE`, and the placeholder drawable. It should also check that the default click hook calls `bindViewToLaunchExpandedController` on the root view. It should also cover that nothing is bound when the controller or a view is null.